The shared utility class has misspelled and vague names that spread through the app. The native-library download URL field and the native-cores directory helper spell "library" as "Libary", and the TOP channel marker is spelled "chanel". Local variables such as `l`, `file1` and `mResources`, and parameters such as `tagName` in the text-trimming helper, say nothing about their contents. Please give these clear, correctly spelled names and update every caller so the project still builds. Runtime behaviour, including the server request paths, must stay exactly as it is. The goal is code that is easier to read and search.

The utility class currently exposes three public names with spelling mistakes: the static field `downloadNativeLibaryUrl`, the method `getLibaryDir(Context, String)`, and the constant `chanel_top_flag`, whose value is "TOP". Inside the class, several methods use local names that hide what they hold. The status bar and navigation bar height helpers hold system resources in `mResources`, written as if it were a member field. The four storage-size helpers accumulate their result in `l`. `saveImageToSD` uses `file` for the folder and `file1` for the image. `checkDeviceHasNavigationBar` takes a `Context` but names it `activity`. `trimLongText` names its input `tagName`, although it trims any text.

Nothing here is a logic fault. The cost is readability and searchability. Someone grepping for "library" misses the download URL and the directory helper. A parameter named `activity` suggests that an Activity is required when any Context will do. I plan to rename only, with no change to any expression, condition or control flow. That keeps the review mechanical. One option is to fold cleanups into the same pass, such as replacing the deprecated `getBlockSize`/`getAvailableBlocks` calls or the `indexOf("png") > 0` extension check. I am not doing that, because it would mix behaviour changes into what should be a pure rename.

The renamed locals and parameters are private to their methods, so they touch nothing outside. The three public members are different, and every reference has to move with them. `UpdateVerisonService` reads the URL field and calls the directory helper twice. It also has its own `libaryType` and `isLibary` fields, which I will rename to match. `VCMSApplication` assigns the URL field at startup. `ChannelTopicActivity` and `HomeFragment` compare against the TOP constant. The remaining callers still need a project-wide search, because a missed one is a compile error, not a silent bug. The same spelling pass reaches `BaseBroadcastActivity`'s `UpdataDataReceiver`, `InitActivity`'s `sharePreferences`, and vague locals in `AvatarFileUtils` and `HomeFragment`, which makes the vocabulary consistent in one sweep.

Some things must keep their current spelling because they are not ours to change. The server path "Home/DownloadNativeLibary?type=" is an endpoint the backend expects, so the string literal stays misspelled even though the field holding it is corrected. `CyberPlayer.setNativeLlibsDirectory` belongs to the player library. The service class name `UpdateVerisonService` is left alone here. Renaming it would probably also mean touching the manifest and any intents that name it, so it deserves separate handling. The constant's value "TOP" and the "native-cores" directory segment are data, not identifiers, and stay as they are. The log string in the broadcast receiver changes along with the class name. That only affects log output.

Some edge cases need care. In `saveImageToSD`, the reassigned `path` parameter still feeds the image file, so `imageFile` must be built from the concatenated path, not from the folder. The `finally` block must check `imageFile.length()` so the cleanup of a failed write still deletes the right file. In the storage helpers, the default of zero when no card is present has to carry over into the renamed `size`.

Verification is mainly that the project compiles with no references left to the old names. Beyond that, a test should confirm that `getLibraryDir` returns the same path as before for a given context and CPU type, including when the CPU type is empty. The assembled native-library download URL should still end with the original "Home/DownloadNativeLibary?type=" suffix. `trimLongText` should still cut at the requested length and leave shorter input unchanged.